In the live TV screen, the "next program" slot often shows the wrong show. When one program ends at the same second the next one starts, which is the usual case in EPG data, that next program is skipped and a later one appears. The slot should show the program that comes right after the current one.

At present, currentProgram is the first EPG item with start ≤ now < stop, using timestamps in seconds. nextProgram is the first item whose startTimestamp is strictly greater than the current program's stopTimestamp, or than now if nothing is airing. EPG schedules are normally back-to-back, so the next show's start equals the current show's stop. The strict comparison rejects that show and jumps to the one after it. If nothing is airing and a show starts at exactly the current second, it is skipped the same way. Changing the comparison to ≥ covers both cases, and I'll update the comment to say "at or after".

This still relies on epgItems being ordered by start time, because firstOrNull takes the first match in list order. I believe the list is ordered but I still need to confirm that. A test should load a current program and a following program where the current stop equals the next start, then check that the next-title view shows the adjacent program. A second test should use a gap between programs to confirm that gaps still resolve correctly.